The migration helpers are awkward to reach from Kotlin callers. The JSON parser is fetched through a getter-style function, and song parsing sits behind a utility object. Callers should use the idiomatic Kotlin top-level forms, so that ApiExecutor and the other executors read cleanly and stay consistent.

Right now ApiExecutor builds its lazy paramsJson by calling getJsonParser() from the migration package, then parse(params). It falls back to an empty JsonObject on a null result or on any throwable. The helpers in that package are being reshaped into top-level Kotlin members. Elsewhere SongUtils.songIdFromJson becomes a top-level songIdFromJson function. So the parser accessor probably becomes a top-level jsonParser property, and every call site has to follow. For this file that means changing one import and one call. The parse-and-fallback behaviour stays exactly as it is.

I'm not adding a deprecated getJsonParser shim. Keeping both names would leave two ways to reach the same parser, and the rename is meant to be one clean change. Other files that still import getJsonParser need a look so nothing fails to compile. A test should confirm that paramsJson still parses valid JSON, and still returns an empty JsonObject for malformed or non-object params.